Creating a text-track cue through the window wrapper and adding it to a track does not work under the JavaFX WebView. Window.newTextTrackCue(id, start, end, text, settings, pauseOnExit) asks the page for a "TextTrackCue" constructor. It should give back a usable cue that can join a text track and keep its id, text, end time and pause-on-exit flag. Media captions rely on this.

Right now FxWindow.newTextTrackCue hands all six arguments to construct("TextTrackCue", ...) and passes the result through GwtFxBridge.wrapJs. The page probably does not expose a usable TextTrackCue constructor, and current engines build cues with VTTCue(startTime, endTime, text). So I'll construct "VTTCue" with just those three values and then set id and pauseOnExit as members on the resulting JSObject. The settings string has no place in that constructor, so it gets dropped for now. I'll also stop going through wrapJs for the result and return new FxTextTrackCue(cue) directly. The page reports the object as a VTTCue, and the bridge may not map that type, so wrapJs cannot be relied on to produce a TextTrackCue.

The media element test should follow the whole path. It gets the Window through wrapJs, adds a "captions" track to the video, makes a cue with id "c1", start 1, end 2.5, text "Hello" and pauseOnExit true, and adds it with addCue. It then reads the first entry of getCues() back via Indexable.at(0). That entry is unwrapped and rewrapped explicitly as an FxTextTrackCue, for the same VTTCue reason. The test should assert the id, text, end time 2.5 and isPauseOnExit, which proves the members set after construction stick.